The admin user-management code hands its UI state around as parameters and fields whose names end in "Delegate", such as errMsgDelegate and pinNewDelegate. These are plain MutableState holders, not property delegates, so the suffix misleads readers. In the same code, some action helpers carry names that do not match the action classes they build. I want the names to say what the values and actions are, with no change in behaviour, so the code reads honestly and is easier to maintain.

In this file, updatePin takes errMsgDelegate, pinNewDelegate, infoMsgDelegate and pinDialogForDelegate. All four are MutableState values that it reads and writes through .value, so no `by` delegation is involved. It clears the error first. It rejects a PIN shorter than four characters with "PIN must be 4+ chars." It escapes backslashes before quotes when building the JSON body and posts to api/users/{target}/pin. On Ok it sets the info message, closes the dialog and clears the entry. On Err it reports "Update failed: …". I'm renaming the parameters to errMsg, pinNew, infoMsg and pinDialogFor. These names already match the parameter names that helpers like editPinAction use, so call sites line up. I'm not switching to `by` delegation, because the functions and row classes need the holder objects themselves to write back to.

The rename covers other code too. UserRowItem and ConnectedDevicesItem have constructor fields with the same suffix. The row's `u` local becomes `user`. toggleAdminAction and resetPinAction get names that match what they build: toggleAdminAction becomes toggleKidsModeAction, since it constructs ToggleKidsModeAction. I should check that resetUserDataAction matches its class, and update the comments that mention "delegates" and admin toggling. Every caller of updatePin that passes named arguments must also change, so I need to grep for the old names. A test should confirm the unchanged behaviour: short-PIN rejection, the escaping order, and that the dialog and entry clear only on success.